On the server side, a KCP heartbeat that names some peer is trusted as-is. A sender whose address was never registered to that peer can trigger conv negotiation and take over (or close) that peer's existing link. Heartbeats should only act when the named peer matches the peer the channel was registered to. A mismatched heartbeat should leave the existing link untouched.

Right now handleServerHeartbeat takes remotePeerId straight from the heartbeat payload. It computes the expected conv with calculateConvId and, if the UkcpChannel's conv differs, goes on to negotiate and update the channel index for that peer. Nothing checks that the channel carrying the heartbeat actually belongs to that peer. So a channel from an unrelated address that says "A" can displace A's registered link. Depending on the rest of the method, it may also close that link. The channel already carries KcpChannelManager.PEER_ID_KEY, which is probably set when the manager registers it by source address. Comparing against that is the natural check. I'd rather not rebuild an address-to-peer lookup here.

If the attribute is null or differs, I log a warning and return early, with no negotiation and no upgrade. Calling equals on remotePeerId keeps a null attribute harmless. The test should send a heartbeat naming A from a channel whose attribute is null. It should then assert that A's link is never closed and is still what getChannel("A") returns. A heartbeat from a channel tagged A should still take the link over.